When an ad's deeplink is launched, the click is always reported as a successful open, even when no other app actually comes to the front. The report should record a failure when our app is still in the foreground, and only count (and report foreground-switch time) on a real switch.

Right now, once the app is installed and startDeeplinkIntent returns, the handler unconditionally sets dpResult to 0 with an empty dpReason and calls reportForegroundTime(ad). The comment justifies this by arguing that the target app starts asynchronously, so being in the foreground is expected. In practice that means a deeplink that silently fails, or resolves to nothing visible, is still counted as opened, and the foreground-time report fires for a switch that never happened. I want to ask PlatformUtils.isAppInForeground(context) after starting the intent. If we are still in front, I set dpResult to 1 and dpReason to "1". Otherwise I keep the success values and report foreground time. The not-installed branch keeps dpResult 1 with reason "2", so the two failure kinds stay apart.

The old comment points at a real timing risk. If the check runs before the other app has taken focus, a good launch could be misread as failure. So I still need to check whether startDeeplinkIntent, or its dpOptimizeSwitch path, waits long enough before returning. I also log the foreground state so misclassifications can be traced. Tests should pin down both branches with isAppInForeground stubbed: still foreground gives 1/"1" and no foreground-time report, while backgrounded gives 0/"" and one report.